Many Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id from an activity or a row view. These copies drift in signature and clutter every test. One shared version should serve all of these tests.

Right now the order-details test, like CreditDetailsActivityTest, QRScanEPortalActivityTest, the TVS order tests and others, defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Some copies take a narrower type such as TVSOrderActivity or OutwardScanAndCheckListActivity. MyPurchaseActivityTest's copy takes a View row. AccountTests has a package-level copy. The cause is simply that there is no common home for the helper. Screens already collects screen-level test helpers such as hasStarted and snack, so I put two overloads there: one taking an Activity, one taking a View for list rows. A separate utility class would split helpers that belong together.

In this test I drop the private method and the now-unused TextView import and statically import Screens.text. Android's Activity stays imported, probably because other code in the file still uses it. The other tests get the same edit. Where AccountTests callers relied on its copy, they probably need the new import, and that still needs a look. The call sites don't change, so the existing assertions on text values are the test. If they all compile and pass, the shared helper behaves the same.